When more than one list of menu items is alive at once, for example several sub-category tabs or a keyword search next to a category list, the quantity shown beside an item can come from another list. Each list should show its own items' cart quantities.

Right now SAdapterMenuList keeps Qty as a static field, and the constructor assigns the caller's list to SAdapterMenuList.Qty. Every other column (Menu_ID, Menu_name, Menu_price, Discount, Mrp, Menu_image) is per instance. So whichever adapter was built last owns the quantity list for all of them. A fragment like List_Fragment, one per tab or search, sets Qty.set(position, …) on its own list and calls notifyDataSetChanged. An earlier adapter then reads the wrong list, which may be a different length, so the counts are wrong or the index is out of range.

The fix is to make Qty an instance field and assign it through this.Qty, the same as the other lists. I could instead copy or reset the static list for each fragment, but that still shares state and fails while two lists are on screen. Any code that reaches SAdapterMenuList.Qty statically will stop compiling, so those callers still need a look. A test should build two adapters with different Qty lists and check that each getView shows its own value.